The generated binding classes declare their include tables with an unclear helper type, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write, where the data binding library's own type belongs. SingleQuestionBinding and its sibling bindings should use the standard include-table type, so they read consistently and match what mapBindings expects.

Right now SingleQuestionBinding holds sIncludes as a FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write. Its static block builds one with 9 slots. It fills slot 1 with the "single_question_top_layout" and "single_question_bottom_layout" include names and the indices 4 and 5. The type name says nothing about its purpose, and it is probably not what the binding machinery's mapBindings signature wants. The holder is really the library's ViewDataBinding.IncludedLayouts, so I'll import androidx.databinding.ViewDataBinding and change both the field type and the constructor call.

I'll leave the array contents, the slot count of 9 and the field names RemoteActionCompatParcelizer and IconCompatParcelizer alone. That assumes those names resolve on IncludedLayouts in this project, which I still need to check, or the static block won't compile. Several other bindings (getPushToken, DeviceParam, PermissionsParams, OfflineSyncModel and the work-order bindings) need the same swap, so I'll do them together. The quickest check is that the project compiles and that inflating the single-question screen still binds both included layouts at indices 4 and 5.